The suspend-lambda collectors route their resume-result check through the project's own CoreUtilsKt.throwOnFailure and implement the raw Function2 type. Use the standard Kotlin result handling and a parameterized Function2 instead, so the collectors follow the stdlib contract and stop raising raw-type warnings.

SignOutCollector is a SuspendLambda that, in invokeSuspend, first calls CoreUtilsKt.throwOnFailure on the resume object. It then reads the captured PasswordState and compares it against the session-navigation instances to decide whether to navigate up. The failure check depends on an app-level helper even though kotlin.ResultKt.throwOnFailure already exists for this job. The class also implements raw Function2, so generic checking is lost. I will switch the import and call to ResultKt and declare Function2<Object, Object, Object>. Object is the honest type parameter here, because invoke receives untyped arguments and the body casts state itself.

The same pattern appears in StateUpdateLambda, both NavigationCollectors, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter, ScanStateCollector, ClampIndexContinuation and probably others, so all of them change together. Whether CoreUtilsKt still has other callers needs a look. A test should check that a failure resume result is still rethrown before the state is cast, and that a null or unrelated state still does nothing.